Rotating the screen while the distribution price edit dialog is open on the catalogue screen causes trouble. The system cannot rebuild the dialog with its goods data. After rotation the catalogue screen should come back normally, with the dialog closed rather than crashing or showing empty fields.

DistributionEditDialogFragment has only a constructor that takes the DistributionBean.ListData bean and the shelf status. When an activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. That probably fails outright here, and even if an instance were built, bean would be null and initViews would fill the price fields from nothing. I could move the bean into arguments as a Parcelable, but that means checking whether ListData can be parcelled. Reopening a half-edited price after rotation also isn't needed. So I add an empty constructor, and in initViews, when bean is null, I dismiss and return before touching any views.

The test in CatalogueTest opens the catalogue and taps the edit-price control on row 0. It waits for the dialog, calls recreate(), and runs the host loop for a while. Then it asserts that ShadowDialog's latest dialog is not showing. This confirms that recreation does not crash and that the dialog ends up dismissed.